Dialog popups across the app go through several different in-house builder wrappers with the same shape, such as DialogPopup, DialogHelper, Popup and PopupDialog. That duplication makes behaviour inconsistent and hard to maintain. The wallpaper-set success dialog in MakeVideoActivity should be shown through XPopup, like the other screens being moved over. It should still be impossible to dismiss with the back button.

In MakeVideoActivity the success dialog (MakeWallpaperSetUpDialog with SetUpDialogType.success) appears in two places. One is loadContentWithPermission, when the video wallpaper is already active. The other is onActivityResult, for requestCode 500 when it has become active. Both use DialogPopup.DialogBuilder with setCancelable(false) and setDialog(...). Other screens are moving to XPopup.Builder, so this file should move with them. The DialogPopup import then goes away in favour of com.lxj.xpopup.XPopup.

The mapping I'm following elsewhere is setCancelable to dismissOnBackPressed and setDialog to asCustom. Neither call site here sets touch-outside behaviour, so I don't add dismissOnTouchOutside. That means tapping outside falls to XPopup's default, which may differ from the old builder's. asCustom expects an XPopup popup view, so MakeWallpaperSetUpDialog probably has to become a BasePopupView subclass; that still needs a look. A test should check that the success dialog appears in both paths and that pressing back does not close it.